Textured shapes come out blank, with no image, because the texture that maketexture creates is never usable for sampling. Every shape that draws with this texture should show its image, decoded from the drawable and uploaded on each draw.

Right now maketexture decodes the drawable, packs its pixels into RGBA rows, and gets a texture name from glGenTextures into mTextureID. It never binds that texture or sets any parameters on it. The default minifying filter in GL expects mipmaps, and only the base level is ever uploaded, so the texture is incomplete and sampling it gives nothing. I could generate mipmaps instead, but a texture that gets re-uploaded on every draw would need them rebuilt each time, and GL10 has no simple way to do that. Choosing a filter that needs no mipmaps is the direct fix. I will bind mTextureID once, just after it is generated, and set both MIN_FILTER and MAG_FILTER to GL_LINEAR. Those settings belong to the texture object, so they stay in effect for later binds and uploads. I also want the doc comment to say that each draw uploads imgstyle to this name.

A Robolectric test probably can't check actual pixels. The most it could check is that the texture parameters are set, if the GL shadow records them. Separately, the collision reset of jump_num in TMyRect is moving to before the jump check, and the new play tests exercise the jumps.